MainActivity keeps a package-visible `pickedPaths` field holding the gallery's last selection. It is written in `onPicked` but read only by a test. The field should go, and the test should check what the user actually sees: the frame editor opening on the first picked photo.

In `onPicked`, MainActivity stores the list it receives in `pickedPaths`, calls `onBack()`, and then starts `FrameActivity` with an intent built for the first path. Nothing in the activity reads the field again. Its only reader is probably `MainActivityTest`, which compares it against the two picked paths. So the field is test-only state kept on the activity. It also makes the test pin down an internal detail instead of the result of picking. I'll delete the field and the assignment rather than keep it for tests. The rest of `onPicked` stays as it is.

The test then needs a new check. It should take the next started activity from the shadow and assert that its component is `FrameActivity`. It should also assert that the "selectedImagePath" extra equals `cameraA`'s path. Because the order of taps decides which path comes first, this also confirms that the first one picked is used. The now-unused `Arrays` import goes, and `FrameActivity` gets imported.